When a push message arrives while the app is in the background or stopped, the receiver queues it and shows a notification. When the user comes back, the queued messages never reach the app. It plays no alert, shows no toast and does not sync. The notification count also keeps growing. On resume, the app should receive everything that was queued while it was away.

Right now the activity's run method, which runs on the EDT, calls init the first time and start on every resume, and does nothing else. The push receiver, which looks up the app through the stub's static methods, probably stores messages that arrive while the app isn't running and posts a notification. Nothing ever drains that queue, so those messages are lost to the app. I'll call AndroidImplementation.firePendingPushes with the app and the activity right after start, so the app's state (the shown form, the database resumed by start) is ready before the push callback runs. This belongs in run rather than onCreate or onResume because run is where every resume reaches the EDT.

There are two knock-on effects. Start must not resume Cypria before a login has initialised it, so it should check initialized first. Also, a push can now arrive while a nameless Dialog is current, so the StateMachine refresh needs a null check on the form name. The test should pause and stop the app, send two messages, check that the notification number is 2, then resume. Each message should be logged and synced, and the last one toasted. Finally, one more message sent while away should produce a notification with a number of 1, which shows the queue was cleared.